The sellout entry screen no longer builds. Its field adapter refers to a cell binding class, and to input and layout view names, that the layout it inflates does not generate. The focus helper it uses has the same problem. The adapter needs to bind against the binding that layout actually produces, with the same behaviour as before:
- editable and read-only cells
- error text
- one-time focus
- a numeric keypad that accepts a sign and a decimal point

Until this is fixed, sales staff cannot enter sellout figures at all, and the sibling transaction adapters are stuck in the same state.

Today `SelloutFieldAdapter` holds a `CellSelloutFieldBinding` in its view holder. On bind it:
- assigns the item through an `item` property;
- enables or disables `tvSellout` and `tvSellOutLayout`;
- sets the layout's error text;
- for read-only cells, gives a transparent stroke and removes the end icon;
- for editable cells with `shouldFocus` set, posts a `FieldFocusRunnable`;
- when `useNumberPad` is set on an editable cell, switches the input to a number class with a `DigitsKeyListener`. It uses the Locale overload on API 26 and above and the older overload below that.

None of that logic is wrong. The problem is the names it binds against: the layout's generated binding is probably `SellOutBinding`. That binding exposes the text field as `passwordInput` and its container as `passwordLayout`, and it declares its data variable as `viewModel` rather than `item`. The inflate call in `onCreateViewHolder` should be checked to confirm that it targets the layout behind that binding.

The smallest fix is to keep every branch and condition exactly as it is and only retarget the references. That means:
- the import and the holder's type become `SellOutBinding`;
- each `tvSellout` becomes `passwordInput` and each `tvSellOutLayout` becomes `passwordLayout`;
- the item goes in through `setViewModel(item)`.

I am choosing not to rename views in the XML back to the old ids. Other screens probably reuse this layout, and renaming would ripple into them. The `password` prefix reads oddly for a sellout figure, but it only affects naming. I call the generated setter explicitly so the variable name is obvious at the call site, matching how the transaction adapters now call `setTitle` and `setSubtitle`.

Several pieces have to move together:
- `FieldFocusRunnable` reaches into `holder.binding`, so its `requestFocus` call must target `passwordInput`, or it will not compile.
- `SelloutItem` needs a look. If `viewModel` is used from XML, the layout may read `field` directly, which is a reason to expose it as a plain field with `@JvmField`.
- Its `validationErrors` should be an ordinary `MutableLiveData`.
- The transaction adapters need the same retargeting, to `TitleCardBinding` and `PerformanceCardBinding`.
- The Hilt fragment base should reference the real component manager types.

For edge cases, the read-only branch still uses the deprecated `getColor` without a theme, which I leave as it is. The focus path still depends on the posted runnable clearing `shouldFocus`, so focus is taken only once even when the cell is rebound. Because the whole keypad block sits behind `useNumberPad && isEditable`, read-only cells keep their default input type. `executePendingBindings` still runs at the end, so the newly set variable is applied immediately.

A test should bind:
- an editable item with `useNumberPad` and confirm that `passwordInput` gets `TYPE_CLASS_NUMBER` and a digits listener;
- a read-only item and confirm that both views are disabled and the end icon is gone;
- an item with an error message and confirm that `passwordLayout` shows it;
- an item with `shouldFocus` set, confirming that running the posted runnable focuses the input and leaves the flag false.